The face-making cancel action still relies on opaque helper types and one-letter method names. It extends yc.i_2, implements xc.a_2, has an entry point called a(), and makes calls like c3.b_2.f, c3.b_2.n, androidx.emoji2.text.j_2.f and nc.i_2.a. Nobody can tell at a glance what the class is or does. Sibling classes across the app are moving to the standard Kotlin runtime types and readable names. This action should follow so the whole codebase reads consistently. Its behaviour must stay exactly the same: the loading message, the null checks, the failure message and the request sent.

Today FaceMakingCancelAction is a no-argument callback. When invoked, it does the following in order. It fetches the making_canceling string through fragment.C and checks it is non-null. It shows loading with that message. It takes the view model and works out a selected flag from makingParams. It requires reportRecord to be non-null and reads the transaction id from it. It then builds success and error handlers and resolves the response Type. If that Type is null, it throws IllegalArgumentException with "Can't get return type of " followed by Data.class. Finally it hands the factory, the type and the config to androidx.emoji2.text.j_2.f and returns nc.i_2.a.

None of that logic is wrong. The problem is readability. The types and helpers have names like yc.i_2, xc.a_2 and c3.b_2, and nothing tells a reader what they are. The companion classes I'm converting alongside this one, MyWorksDeleteAction, PersonalFetchHandler and HomeFragment, map the same shapes onto kotlin.jvm.internal.Lambda, Function0/Function1 and the Intrinsics helpers. This class has the same shape, so it gets the same mapping:
- The base becomes Lambda plus Function0, so a() becomes invoke().
- c3.b_2.f becomes checkNotNullExpressionValue.
- c3.b_2.e becomes checkNotNull.
- c3.b_2.g becomes checkNotNullParameter.
- c3.b_2.n becomes stringPlus.
- The return value becomes kotlin.Unit.INSTANCE.
- The request dispatch goes through ApiRequests.enqueue, as the sibling actions do.

I could add thin local wrappers, but that would leave this file out of step with the others and hide the standard runtime behind another layer. On the fragment side, C() becomes getString() and getViewModel() becomes getTemplateViewModel(). I still need to check that FaceMakingFragment really exposes those names, and that any caller still invoking a() on this action is updated to invoke().

The edge cases have to stay where they are. A null reportRecord must still fail at the checkNotNull, before any request is built. A null response type must still throw the same message text. Loading must still be shown before the request goes out. The selected flag's dependence on makingParams is left untouched.

For tests, I want to confirm four things:
- invoke() shows loading with the making_canceling text and then enqueues one request carrying the transaction id.
- A missing reportRecord raises before anything is enqueued.
- A null type raises IllegalArgumentException with the "Can't get return type of " prefix.
- The return value is Unit.